When an article's stock quote popup gets a feed where the current price is a dash ("-") rather than a number, it does not fill in properly. The price parse fails, and the rest of the quote never appears: the company name and the top part of the popup stay unfilled. The dash is a normal feed value for a price that is not available. In that case the popup should show "-" for the price and still show the other fields. Readers should always see whatever parts of the quote are there.

In M18StockPopupDialog.setStockViewData, the percent change is already wrapped in a try/catch that falls back to "-". The price is not. The code reads sbe.getReal().getNp() and, when it is not empty, passes it to Float.parseFloat. A value of "-" passes the TextUtils.isEmpty check, so parseFloat throws NumberFormatException. The exception escapes before the rest of the method runs. That rest includes the step that shows the top container, which the comment says happens only after a successful data pass. So one bad price field hides the whole quote.

I'll give the price the same guarded handling as the percent change. I put the read and parse of getNp in a try. On any exception, txtIndex gets "-". An empty value still leaves the field alone. I could instead pre-check for "-" specifically, but other non-numeric strings would still throw. Catching broadly also covers a missing real block, where getReal() would return null and the getNp() call would throw a NullPointerException. That matches the existing style right above.

The test builds the popup on top of an opened article. It feeds Gson-parsed GenStockDetail JSON with daily.nameChi, real.np as "-", and calculation change/pctChange. It then checks three things: txtIndex reads "-", txtCompanyName shows the name, and topContainer is VISIBLE. Those assertions pin down both the fallback text and that the rest of the method keeps running. The test needs Gson, R, the dialog and GenStockDetail imported.